The music activity's timer code is cluttered, though it behaves correctly. `onCreate` takes a parameter named `arg0`. The countdown text is built by appending an empty string to a value that is already a String. The m:ss helpers use a misleading `date` parameter and carry dead code: a branch that sets `second` to 0 when it is already 0, plus temporary variables that exist only to be returned. Please tidy this up so it reads clearly. Behaviour, including the unpadded "1:5" format, must not change.

`onCreate` receives its Bundle as `arg0`, which tells a reader nothing. I'm renaming it to `savedInstanceState`, the conventional name, and passing that to `super.onCreate`. Both places that update `mTvTime` call `changeToTime(num)+""`. `changeToTime` already returns `minute + ":" + second`, a String, so the concatenation does nothing and I'm dropping it. The posted runnable's guard `if(num >= 0)` and the comment about when `num` is read stay as they are. This pass is cleanup only, and I'm not changing that timing.

`formatTurnSecond` names its parameter `date`, but it parses a duration, so I'm calling it `time`. It also stores the total in an `int sec` before returning it as `long`. I'll return the expression directly. It still widens to long the same way. Its failure modes are unchanged: text without a colon throws ArrayIndexOutOfBoundsException, and non-digits throw NumberFormatException, as the doc comment says. In `changeToTime`, the `if (second == 0) second = 0;` block does nothing, so it goes, and the `result` temporary becomes a direct return. I'm not adding zero padding. The doc comment documents "1:5" for 65, and `formatTurnSecond` relies on reading that back.

A test should pin the unchanged behaviour. `changeToTime(65)` gives "1:5", and `changeToTime(600)` gives "10:0". `formatTurnSecond("10:00")` gives 600, and it round-trips `changeToTime` output for several values. The existing exceptions are still thrown for malformed input. Callers pass a String either way, so no other code needs to change.